The test helper class ChatServer keeps a static JavaPlugin field that enable() fills in but nothing ever reads. This unused state clutters the test fixture and hints at a dependency that does not exist. The fixture should load the plug-in without keeping that reference.

Right now ChatServer declares a static JavaPlugin field named plugin. Its enable() method assigns it the result of Bukkit.getPluginManager().loadPlugin(ChatServer.class.getClassLoader()). Since no other code file changes with this one, I take it that no test reads ChatServer.plugin, so the field is dead state. Keeping it in a static also means it survives from one test to the next for no reason, and readers may assume some test depends on it.

I will keep the loadPlugin call in enable(), because loading the plug-in is the side effect the tests need. I will simply drop its return value, then delete the field and the org.bukkit.plugin.java.JavaPlugin import, which nothing else uses. A compile check across the test sources should confirm that nothing referenced ChatServer.plugin. No new test is needed. The existing tests that call enable() should behave exactly as they did before.